The application class now exposes its shared instance as a Kotlin property rather than a Java-style static getter, but callers across the app still go through `AppApplication.getInstance()`. That breaks the build and reads as Java-in-Kotlin. The calls also appear in analytics-critical paths: host speed-test and load-failure reporting in HostViewModel, purchase and banner click logging, reader events, language preferences. Every caller should reach the application through `AppApplication.instance` so the project compiles again. Analytics event names, parameters and the order of logging versus navigation must stay exactly as they are today.

Right now HostViewModel reaches the event manager by calling `AppApplication.getInstance()` in each branch of the `when (typeName)` block. That covers the DATA, COMIC, IMAGE and STREAM host types, for both the case where a bean is present and the case where it is null. It does the same in the `onLoadFailure` and `onLoadSuccess` callbacks of `hostRepo.loadHosts`. Each call opens a `with(...)` scope on `eventManager` and sends an `AnalyticsEvent` whose first argument is a fixed label such as "測速_API線路", "測速_漫畫線路", "進入狀況" or "測速_host線路".

The need comes from how the application singleton is exposed. Callers should read it as a property named `instance`. Kotlin only turns a `getX()` call into property syntax for Java getters, so `.instance` in Kotlin code only resolves if the singleton is a real Kotlin property, probably on a companion object. I am not keeping a `getInstance()` shim just to avoid touching callers. It would leave two ways to reach the same object, and the property form is what the rest of the Kotlin code should use.

I am keeping the change mechanical on purpose. I could collapse the ten near-identical `with(eventManager) { sendEvent(...) }` blocks in HostViewModel into a helper. That would mix a refactor into a rename and make it harder to confirm that the event labels and arguments are untouched, so I leave the structure alone. The `with` receiver still resolves to the same event manager, so the `sendEvent` calls inside read exactly as before.

The other callers change in the same sweep:
- PurchaseFloatClickListener, PurchaseViewConsumer and ComicHomePresenter log an event before opening the purchase view. The comments there say the log happens first, and that order must hold.
- AdClickConsumer and MenuItemClickConsumer skip the banner-click log for one specific ad title each. That condition must stay as it is.
- VideoFragment tracks the unlock before launching the purchase.
- ReaderActivity registers a reading event and reads `preferenceManager` in `onCreate`.
- The four AnimateListFragment menu branches each fetch the event manager before tracking.
- FictionHomePresenter chains the log call with `.also`.
- LanguageUtils passes the application itself as the context for its preference delegate.

I still need to check whether any Java sources call `getInstance()`. If they do, they will need either a generated static accessor or an updated call. The initialization timing is the same as before: the property has to be set when the application starts, before any ViewModel or Activity uses it.

Mostly the check is that the project compiles with no remaining `getInstance()` references. Beyond that, a test on HostViewModel should pin down that each host type sends the event with the expected label, both when a bean is found and when it is not. It should also cover that a load failure still reports "進入狀況". For the click consumers, a test should confirm that the log happens before navigation, and that the excluded ad titles still skip the banner-click event.